The register dialogs and SDK startup use bare numbers that are hard to read, such as 8 for the tip text's paint flags and -1/0 for permission results. Readers have to know what these stand for. The wanted outcome is framework constants in their place, with no change in behavior.

In AccountRegisterDialog, `tipView.getPaint().setFlags(8)` replaces every paint flag with the underline flag. The next line turns anti-aliasing back on, and the comment explains why. Nothing here is broken; the bare 8 simply hides its meaning. The fix is to pass `Paint.UNDERLINE_TEXT_FLAG`, which has the value 8, and import `android.graphics.Paint`. The comment should then stop citing the raw number.

I could have switched to OR-ing the flag onto `getPaintFlags()`, which would keep anti-aliasing on its own. That changes behavior and would make the following `setAntiAlias(true)` redundant, so I'll leave it for another time. The goal is readability with identical flags set.

The same `setFlags(8)` appears in PhoneRegisterDialog. SDKEntry compares `AppUtil.checkPermission` results against -1 and 0, which probably correspond to `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. Those should change together. No new test is needed; existing behavior should hold.